The splash screen misbehaves around its permission prompt. The system permission dialog pauses the splash, so when the user answers, the splash treats the return as an ordinary comeback and asks for permissions again. A denial can therefore bring the prompt straight back in a loop. Separately, if the user leaves the splash with Back before its delay runs out, the delayed step still fires later: it asks for permissions or opens the main screen from a splash that is already gone. Only a real pause should trigger a new request, and a closed splash should do nothing further.

Right now `onPause` always sets `paused`, and `onResume` re-runs the permission request whenever `paused` is true. The request pauses the activity itself, because the system dialog comes up over it. So after the user answers, `onResume` sees `paused` and asks again. That is fine after a genuine trip away from the app, but wrong when the pause came from our own dialog. The delay is posted from `scheduleSplash` on a `new Handler()` created inline. Nothing keeps a reference to it, so nothing can cancel it when the activity is destroyed.

For the first problem I want a flag, `requesting`, that is set just before calling the permissions library and cleared in both of its callbacks: `b` for denial and `c` for the granted path that goes to main. `onPause` then records `paused` only when no request is outstanding. I could instead try to tell the dialog's pause apart in `onResume`, but that code can't know why it was paused. Marking the window in which we are waiting for an answer is simpler and states the intent directly. I still need to check that the library always ends in one of those two callbacks, so `requesting` can't stay stuck at true and hide later real pauses.

For the second problem I'll keep the handler as a field, `splashHandler`, and call `removeCallbacksAndMessages(null)` on it in a new `onDestroy` before `super.onDestroy()`. That covers Back before the delay and also recreation. The field is built with the activity on the main thread, so the doc comment on `scheduleSplash` needs a small wording fix. The comments on `onPause` and `onResume` also need to describe which pauses count.

Tests should check both paths. A pause and resume still produce a request. A further pause while that request is pending, followed by a denial and a resume, must leave the last requested permission as the same object, with no new request. Going back after part of the delay and destroying the splash, then letting the rest of the delay pass, must leave no permission requested and no activity started.